The launcher fetches its update package over plain HTTP for both the staging and production content hosts, and should switch to HTTPS. Separately, the download time-remaining display shows a wrong minutes value once the estimate passes an hour, so the hh:mm readout is misleading.

In LauncherActivity, startDownload builds the launcher package URL from Config.DEV and picks one of two http addresses. Both need to become https. The loader activity builds game file URLs the same way, so it gets the same scheme change, and any other place that builds content URLs still needs a look. Only the scheme changes. The hosts, paths and DEV switch stay as they are.

The remaining-time formatter computes hours from sec and then computes _min as sec / 60. That is total minutes, not the minutes left over after the hours. For 3700 seconds it would print "01:61" instead of "01:01". Taking sec % 3600 before dividing by 60 fixes this and keeps the existing floor and zero-padding logic. A test should check values just under an hour, exactly 3600, and above it, such as 3700 and 7260, and should confirm the minutes part never goes past 59.